The push settings presenter is hard to read and maintain because it refers to its reactive types and operators through short, meaningless names (a scheduler type called hx6, a wrapper called dz0, calls like .h, .i, .d, .e, .f). Nobody can tell at a glance what loading and saving push settings actually does, or in what order callbacks fire. It should read in terms of the ordinary RxJava API, with the main-thread scheduler typed as a normal scheduler, matching the other presenters. Loading, saving, hiding the loading dialog on both outcomes, and closing on success must behave exactly as they do now.

Today PushSettingsPresenter loads settings with pushInteractor.getPushSettings(), switches to the main-thread scheduler and subscribes with onSuccessLoadPushSettings and an onError consumer. Saving chains saveSubscription, then setPushPollingInterval, then setEnabledEventTypes, moves to the main thread, and wraps that in dz0 with a lambda that hides the loading dialog. It then subscribes through .f. All of this goes through unclear names, and the constructor takes the scheduler as hx6, so the reader has to guess what each call means.

I want each of these expressed with the real RxJava names: observeOn for the thread switch, subscribe for the terminal call, andThen for sequencing the completables, and Scheduler for the constructor parameter. For the dialog hook I keep the explicit CompletableDoOnEvent construction rather than rewriting it as a fluent doOnEvent call. That keeps the structure the other presenters use, where SingleDoOnSuccess and MaybeCallbackObserver are built directly, and it leaves the operator order unchanged. The hook still sits after observeOn, so showLoadingDialog(false) runs on the main thread. Its lambda ignores its argument, which is null on completion and the throwable on failure, so the dialog hides in both cases as the comment says.

The trap is argument order. The old .f took the error consumer first and the success action second. Completable.subscribe takes the completion action first and the error consumer second. I have to swap them to this::onSaveSuccess, onError("onDoneClick"), or the screen would close on error and report an error on success. The chain order saveSubscription → setPushPollingInterval → setEnabledEventTypes must stay the same, because local values should only be written after the server call succeeds.

BasePresenter's constructor and getMainThreadScheduler presumably have to take and return Scheduler too. The other presenters, and whatever wires this one up, probably need the same treatment and still need a look. A test should check three things. A successful save calls onSaveSuccess and hides the dialog. A failed saveSubscription hides the dialog, routes to the error handler, and never calls the local setters. Loaded settings reach the view through the main-thread scheduler.